Calls to RechenItem.rechnen pass a bare 1 as the calculation mode, and nothing at the call site says that this means the liter mode. The calls should state which mode they use, so readers can tell it apart from the price and cost modes and edits don't silently pick the wrong one.

In RechenChartListe the item is first calculated with rechnen(100, 1). Then, for get values 9 and 10, it is calculated again with a scale factor derived from the net or gross total, again passing 1. Every other get value goes straight through as the mode. BedarfsItem also passes 1 when it calculates a recipe for its total liters. The 1 is the liter mode, but nothing says so, and in RechenChartListe it sits right next to rechnen(100, get), where the mode is a variable. I want a named constant on RechenItem, RECHNEN_LITER, that holds the same value 1, and I want to use it at these call sites.

This is meant to be a pure rename, so behaviour stays identical, including the guard that keeps the first result when the total is zero. The constant must equal 1 exactly. Other callers of rechnen probably pass literal modes too and still need a look. A test should check that the results for modes 9 and 10 are unchanged.